Goal pop-ups on the match list have no automated coverage. When a goal arrives over the socket, a pop-up should appear only while the "all" or "in play" tab is open, and only for a match on the day's list. It should show both team names and the minute. Tapping it should switch to the pinned tab if that match is pinned, and otherwise to "in play", then dismiss the pop-up. Without a test, a regression in which pop-up shows or where a tap lands would go unnoticed.

The existing socket tests drive the app through AppDriver. They feed frames with socketFrame and check rows per tab, as the 3005 removal test does. Nothing yet exercises the goal frame, 3002, or the pop-up container view_goal_notify. I need a helper that builds a goal frame for a given match id. It writes the match id in field 2, the names "Goal Home" and "Goal Away" in fields 7 and 14, and 30 in field 5, which I expect to render as "30'". The remaining small integer fields just get plausible values. What each one means still needs a look against the parser before I rely on it.

The test launches, takes the ViewPager2 and the first child group of view_goal_notify, and picks a live match from tab 2. From tab 1 it delivers a goal and asserts exactly one pop-up with the three texts. It then clicks the pop-up and asserts the pager moved to 2 and the pop-up is gone. Next it pins the match through the adapter's onFavoriteClick, repeats from tab 1, and expects tab 0. Finally it covers the negative cases. A goal while on tab 3 should produce nothing, and so should a goal for an id like 99999 that isn't on the list. Both are checked by a zero child count at the end.

Timing is the subtle part. A pop-up fades after 5 s of the main clock, and the driver runs that clock faster than real time. So the waits after receive and after the click stay short, 300 ms and 500 ms, which leaves the pop-up still present when I assert on it. A longer wait could let the fade empty the container and make the count checks pass or fail for the wrong reason. I'll note that in a comment beside the tests.